The feedback form's tests check the game-selection and crash-report type (suggest_type3) and the copyright-claim form, but nothing checks the type for asking that a game be collected (suggest_type4). Nothing pins that its download-link box appears with the hint "请填写游戏下载链接", or which forms show the main content box. We want tests that lock in this per-type layout, so a later change to type switching cannot quietly hide or mislabel these boxes.

The tests open the feedback form through FeedbackRulesTest.openForm with a type id and then assert which boxes are visible and what their labels and hints say. For suggest_type3 they already check that the "other" type-name box is hidden, plus the game-select text and the contact box's label and hint. The copyright claim test checks that its own contact field replaces suggest_email_et. What is still untested is suggest_type4, the request to collect a game, which is probably the only type that shows suggest_link_et. Also, no test looks at whether suggest_content_et is visible.

I am adding a new test method rather than stretching an existing one, because each test in this class covers one type, and a failure should name the type that broke. The new test opens the form with suggest_type4 and checks three things: the link box is shown, its hint equals "请填写游戏下载链接", and the content box is shown. I read the hint through String.valueOf, so a missing hint gives a clear assertion failure instead of a null pointer error.

For contrast, the suggest_type3 test gains an assertion that the content box is shown. The claim test gains an assertion that suggest_content_et is hidden, which makes sense because that form collects its details through its own fields. I put that check right after the contact-field assertions, before any clicks, so it tests the form's starting state. No production code changes are needed. These tests should pass against the layout as it is now.